The history screen, like the other history, favourites, actor and vod-list activities, still looks up its layout and view IDs through the old AppId and AppLayout holder classes. The project is moving resource references onto the newer resource-holder classes. Screens left on the old holders keep those classes alive and risk pointing at IDs that drift out of sync. This screen should take its layout and every view ID from the new holders, and behave exactly as it does today.

Right now XavHistoryActivity returns AppLayout.activity_xav_history from getLayoutResID, and in init it looks up mGridView, tvDelTip, tv_del and tv_del_all through AppId. The grid gets a fixed size, a V7GridLayoutManager whose column count comes from DensityUtils, and the XavHistoryAdapterQuick. The two delete buttons get HistoryClickListener7 and HistoryClickListener6. The same move is being made in HistoryActivity, XavFavActivity, XavActorVodListActivity and VodListActivity. Those classes switch to IdRes2 for view IDs and ResourceIds2 for layouts, and AppStyle becomes StyleResources where a style is used. So the obvious fix is to follow that pattern here too. I won't add a local shim or keep both imports.

This is a pure renaming of references, so the risk is that a constant doesn't exist, or means something else, in the new holder. I need to check that IdRes2 defines mGridView, tvDelTip, tv_del and tv_del_all, and that ResourceIds2 defines activity_xav_history with the same values the old holders resolved to. Otherwise findViewById returns null and setHasFixedSize or setOnClickListener throws. Listener wiring and adapter setup stay as they are. A useful check is to open the history screen and confirm that the grid, the delete tip and both delete buttons inflate and respond. Before dropping AppId and AppLayout, I should also grep for any remaining uses of them.